The camera-then-crop sequence for taking a photo is written out inline in the image upload test. Now a second screen, HtmlActivityBackUp, needs the same check of its upload and share bridge. The simulated camera and crop screen should be something any activity test can use, so both tests exercise one identical flow and neither duplicates the other. The sequence should still assert that the activity asks for the camera, then asks for a crop of the exact photo it was handed.

Right now ImageUploadTest plays the camera itself. It takes the next activity started for result from the shadow, checks that the action is ACTION_IMAGE_CAPTURE, and reads the EXTRA_OUTPUT Uri. It writes a red picture to that path with Device.writePicture and answers RESULT_OK with no data, which is how a camera behaves when given an output. It then takes the next started activity, checks that it is the CROP action and that the data path is a file, and answers with a "data" extra holding the decoded bitmap. The new HtmlActivityBackUp test has to go through exactly this after clicking layout3, and copying it would let the two drift apart.

Device already plays the device for the tests (its MediaStore pictures, its network), so a static takePhotoAndCrop(Activity) belongs there. It takes the Activity rather than something more specific, because both HtmlActivity and HtmlActivityBackUp must be accepted. I'm tightening one check while moving it. Instead of only asserting that the crop data is an existing file, I assert it equals the photo Uri the camera was told to write to. That pins down that the activity crops the photo it just asked for and not some other file. The bitmap returned is still decoded from the crop's own data path, which by then is the same file.

ImageUploadTest then drops its shadowOf, Activity, BitmapFactory, Color, Uri, MediaStore and IntentForResult imports, and Device gains the shadowOf, Activity, BitmapFactory and IntentForResult ones. Both the upload test and the new backup test call the helper right after performClick. They then wait for the upload and check the "正在上传图片 1/1" label and the finish callback.